The ad rotation code is hard to follow because its shared state has unclear names. `AdsConfig.amqctst` decides which interstitial network the next screen change uses. `fullqctAdCount` reads like a count but actually selects the in-house full-screen style. `qctRandomCount1` gives no hint that it points at the next exit-dialog entry. Anyone touching the confirm flows in the main or start screens has to decode these first.

I want the three fields to have names that say what they hold, everywhere they are used, with no change in which ads appear or in what order.

Each confirm method here (confirmSave, confirmBG, confirmQuote, confirmSymbol) only does ad work when ConnectivityChangeReceiver.isConnected() is true. It switches on AdsConfig.amqctst. Per the AdsConfig doc comment, 0 is AdMob, 1 is in-house and 2 is StartApp. After the switch, every method increments the field and wraps it to 0 once it exceeds 2. That happens whichever case ran, including case 1 when UpdateUtils.fullAdData is null. In case 1 with ad data, fullqctAdCount chooses FullScreenAdBasic, FullScreenAdGradient or FullScreenAdRoundRect. At 3 it is reset to 0, and the shared increment then makes the styles cycle 1, 2, 3, 1. Each method passes its own request code (500, 600, 700, 800) as both the "resultCode" extra and the request code. Offline, the next screen opens directly and neither field moves.

The logic itself is fine to read; the names are the obstacle. "amqctst" says nothing about being a per-call rotation slot. "fullqctAdCount" misleads, because it never counts ads shown; it holds a style selector that is deliberately reset. Where these names come from is unclear, and it does not matter. What matters is that a reader has to reverse-engineer them from the switch bodies every time. The comments around them already explain their roles, so the right names are easy to pick. interstitialTurn fits the network rotation, fullAdStyle fits the style selector, and exitAdIndex fits the exit dialog's cursor into fullAdData.

The code also invites a bigger cleanup. The style block is copied almost verbatim into four methods here and more in StartActivity, so a helper taking a request code, or an enum for the network, is tempting. I am holding back on that. Those are behavioural refactors with their own risks. For example, they would need to preserve the exact point at which each counter advances relative to startActivityForResult. Here I want a pure rename, so any diff in behaviour is impossible by construction. The fields stay public static ints with the same initial values (0, 1, 0), so ordering and sharing across screens are untouched.

Edge cases all come down to keeping semantics exact. The style counter is shared across MainActivity, StartActivity's confirm paths and the apps-hub path. A rename has to hit every reference, or the build fails; it cannot half-apply, which is reassuring. I also update the comments that mention the old names, so they don't point at identifiers that no longer exist. Something beyond the compiler might still refer to these fields by name, such as reflection or string keys, and that probably needs a grep to rule out.

Beyond this file, the declarations in AdsConfig change, along with every use in StartActivity. That covers confirmStart, the hub click path and likely confirmAlbum. The exit dialog code that reads and advances qctRandomCount1 also needs a look so it moves to exitAdIndex. The tests assign these fields directly in setUp and in individual tests. AdsTest sets all three, and ExitDialogTest resets the exit index, so both must follow the rename.

For tests, the existing assertions already pin the behaviour I care about, and I keep their expected values unchanged under the new names. After one AdMob confirm the turn is 1. After the in-house basic ad the style is 2. The turn wraps back to 0 after StartApp. Offline leaves the turn at 0. Symbol then Quote from style 2 shows Gradient then RoundRect, with the style ending at 1 and the two ads differing. Offline hub clicks leave the style at 1. If those pass with the new names, the rename has preserved the rotation.